The codebase refers to the Compose modifier type under several different names and packages, such as modifiers.Modifier, ui.Modifier, X.Modifier, app.modifier.Modifier and UiModifier. Modifiers should flow between files without confusion or casts that don't line up. Everything should consistently use androidx.compose.ui.Modifier.

In ComposedMotionModifier.invoke, the incoming modifier argument is cast to modifiers.Modifier. That value then goes to checkNotNullParameter and to androidx.compose.ui.draw.a_2.b together with the remembered callback, and the result comes back as modifiers.Modifier. The other files are moving to androidx.compose.ui.Modifier. If this cast stays on the old type, it probably won't line up with what callers pass in or what the draw helper returns. So I'll retype both modifier2 and clipped to androidx.compose.ui.Modifier. I'm using the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any other Modifier name in this file.

The composer handling and the endGroup calls stay untouched. Elsewhere, ContentLambda also needs changes: its UiModifier parameter becomes the Compose type, and UiModifier.EMPTY becomes Modifier.Companion. Whether a_2.b actually takes and returns the Compose Modifier still needs a look. A test should check that composed modifiers still apply the clip drawing and that the cast does not throw.